The overview search test for a shop with several outlets does not run as a real first start. It resets the map singletons by hand after startup. It should instead rely on the places the app loads from its bundled route destinations when it starts.

Right now the test calls EvveriaJobs.startMain() and then reaches into internals. With ReflectionHelpers it nulls the static instance of FileReadWriteHelper and of MapUtils, clears MapUtils.metamap, and calls MapUtils.getInstance() again. The comment explains the intent: it imitates a start that happens after a content update has delivered the places, using this test's Application file helper. So the test proves that reloading by hand works, not that the app's own startup does. If Application.onCreate stops filling metamap, the test still passes.

I am dropping the reflection block and keeping EvveriaJobs.waitFor(() -> MapUtils.metamap). The test then depends only on onCreate reading places from the bundled route destinations on a first start. The startup path in the other files probably needs a check that it really loads those bundled places with no prior content update. The assertions stay as they are: row 2 of the shop list reads "Sky Electronics", and the search still pins it on the overview map.